The country picker row in the app screens still takes the old country record with single-letter fields and reads its label, ISO code and dial prefix through those unclear names. The rest of the directory code, including the callers that build these rows and the filter state, is moving to the directory's own country type with named fields. The picker should accept that type and show the same three pieces of text. The purchase screen's error effect must also keep working once the billing error notifier no longer takes a trailing placeholder argument.

Today `SelectableItem` takes a `q2.f` and reads three of its fields. `item.l` goes into the first text in the row. `item.k` is passed to `AppUtils.getCountryName`, and the result is shown with an empty-string fallback when it is null. `item.j` is shown underneath in the secondary typography style. Nothing in the signature or the body says what these fields mean. Their use tells me `l` is the display label, `k` is the ISO code the name is looked up from, and `j` is the dialing prefix. The callers in the dispatching lambda class cast `a[0]` to `q2.f` before the call, so the old record type is built into every path that reaches the row.

The directory code is switching to a country type in `app.directory2` with readable names. I'll type the parameter as `app.directory2.Country` and read `label`, `isoCode` and `prefix`. The rendering stays exactly the same: the same modifiers, the same typography, and the same null-to-empty fallback for the looked-up country name. The click handler and its remember keys only use the callback and the selected flag, so they need no change. I could keep `q2.f` and map it at the call sites. That would add a conversion on every composition and keep the unclear type alive, so changing the signature is simpler.

Both `SelectableItem` call sites in the dispatching class need the new cast, both the one that passes the composer through and the default branch that passes a null paint and a zero changed mask. The screen that shows the list should call `SelectableList` rather than the old `CountryList` entry point, still passing the flow's current value as a list. The navigation content should import the filter state from the new package and use `iconResId()`, `colorResId()` and `directoryName` on the country. Other files that still build or read `q2.f` for this list probably need a look too, because anything that hands items to `SelectableList` has to produce the new type now.

In the purchase screen, the effect keyed on `purchaseStatus` currently builds `BillingErrorNotifier` with a trailing `null`. That is the form of a suspend-lambda object taking a continuation. The notifier now takes only the snackbar host state, the context and the purchase state as a `State`, and it exposes `showErrors`. So I'll pass a lambda that takes the scope and continuation, builds the notifier, and calls `showErrors` with that continuation. The key stays `purchaseStatus`, so the effect still restarts only when the status value changes and not on every recomposition. I'm not changing what the notifier reports.

A test should render `SelectableItem` with a country whose label, ISO code and prefix are all different. It should check that the label comes first, then the looked-up country name, then the prefix. It should also check that an ISO code with no known name shows an empty string instead of failing. A second check should change the purchase status and confirm the error snackbar appears once for each change.